FunctionObserver is meant to let a Kotlin Function1 act as an AndroidX LiveData observer, but it is written against unclear type and package names: t_2, functions.Function1, internal.FunctionAdapter and core.FunctionBase, with a callback named a. These do not line up with the real androidx.lifecycle and Kotlin runtime APIs, so the class cannot be used as a genuine observer. It should build against the actual libraries and behave the same way.

Today the class implements an interface called t_2 and overrides a method a(Object) that forwards the value to function.invoke. getFunctionDelegate returns a core.FunctionBase, and equals accepts another object only if it is both a t_2 and a FunctionAdapter, then compares the wrapped functions with Intrinsics.areEqual. None of these names match androidx.lifecycle.Observer or the kotlin.jvm types. LiveData calls onChanged, so an override named a would never be called, and the class would not compile against the real libraries. ActionHandler has the same problem, with Function3, Lambda, Unit.a and Intrinsics.f, so I am fixing it to use the same real names: invoke, Unit.INSTANCE and checkNotNullParameter.

I am only swapping names, not changing behaviour. The class will implement Observer and kotlin.jvm.internal.FunctionAdapter. The callback becomes onChanged, and getFunctionDelegate returns kotlin.Function<?>, which is the return type FunctionAdapter declares. The instanceof check in equals has to name Observer too, or equality would quietly stop matching. The hashCode and toString parts of the class still need a look for leftover names. A test should check that a value posted to a LiveData reaches the wrapped function. It should also check that two FunctionObservers wrapping the same Function1 are equal, while an object that is only an Observer is not.